When a page fails to load, the WebView client always replaces the content with the bundled error hint page. Some hosting screens need to handle load failures themselves and must not have the page swapped out. They need a way to switch this fallback off per client, with the current behaviour staying the default.

Right now `onReceivedError` in `WelnelioWebViewClient` calls super and then always does `view.loadUrl(errorPageUrl)`, which points at the asset `error_web_hint.html`. The exception from that call is swallowed. A host has no way to stop the redirect short of subclassing and overriding the method, and that also means re-calling super. I want a per-instance boolean, `errorHintEnabled`, defaulting to true so existing callers keep the hint page. It is set through a public setter, matching how `pinningEnabled` is already configured.

In `onReceivedError` I keep the super call first and then return early when the flag is off. That way the base handling still runs and only the fallback load is skipped. This override is the deprecated four-argument callback. Whether other error callbacks in the class also load the hint page still needs a look, and any that do should honour the same flag. Callers that want their own handling probably need to call the new setter.

A test should check two things. With the default, a load error leads to loading `errorPageUrl`. After `setErrorHintEnabled(false)`, it does not.